When the VB component library install fails, the panel still behaves as if it succeeded. A failed copy is only logged and the loop keeps going. Any failure inside the loop still ends with the success message, and the panel is marked done and moves to the next panel. Any failure should stop the install. It should abort, skip the success log, and leave the panel unfinished, so users are not told a broken install worked.

Inside run, the loop calls InstallFileWithBackup for each file. A false result means the backup folder could not be made. InstallFileWithBackup already notes and aborts in that case, so run only logs and notes again through IdentifyError(stMsg, true, false). The loop then continues. An exception during a copy is treated even more lightly: IdentifyError(e.getMessage(), false, false) only logs it, and the next file is tried. After the loop, the success line is always logged. The outer catch does abort, but control still falls through to set m_panelActivated and call showNextPanel. So every failure path ends up looking like success.

My fix is an early return at each failure point, not a success flag checked at the end. That matches the pattern I am applying to the sibling panels: InstallWpcap, InstallXNNetLibDLL, InstallTrayIconDLL, InstallAPI, and the other InstallVBComponentLib run body. The false-result branch keeps its no-second-abort call, since the abort already happened, and then returns. The copy-exception branch now notes and aborts before returning. The outer catch returns after its abort. The comments have to change with the code, so the success line is described as reached only when every file installs. A test should force a copy exception partway through the files. It should check that later files are not copied, that abort is called, that no success line is logged, and that m_panelActivated stays false.